Several screens still declare local variables long before they are used. Some are first set to a throwaway value such as an empty string, and some are copied into extra temporaries that do nothing. Examples are the marker title built in the map viewer and the map controller and pan point set up after markers are rebuilt. This makes the code harder to read and review. The wanted result is tidier code that behaves exactly as it does today.

In the marker loop of MapViewer, `msg_title` starts as an empty string and is then overwritten on every path by the ternary. That ternary either keeps the address whole or splits it after its first comma, placing a newline before the text that starts two characters further on. The empty string is never read. In two refresh handlers, `mc` and `p` are declared with no value and set a few lines later. `mc` comes from `mapView.getController()`. `p` is the projected pixel one right of and below the view centre, and `mc.animateTo(p)` then uses it. In each case I can declare the variable where its value is first known. The types stay `String`, `MapController` and `GeoPoint`. The expressions stay the same, including `Math.min(index + 2, addressStr.length())` and the `+ 1` pixel offsets, so behaviour stays the same.

I'm keeping the explanatory comments, since the one about panning one pixel off centre still explains a step that isn't obvious. I'm not extracting a helper for the pan code repeated in the two handlers. This pass is only about declarations, and a helper would make it a structural change. The same cleanup applies elsewhere, for example the price formatting in DetailsView and SearchResult and the list-click handler in SelectMLS. No new test is needed. Existing checks should still see titles split at the first comma, one-line titles when there is no comma, and the map panning after markers refresh.